Many toString implementations open their output with a five-argument helper: label, value, label, value, label. That helper is spelled many ways across the code, including StringFormat.build, builder, builderOf, buildString and several BuilderHelper variants. Contributors can't tell these are the same operation. One consistently named entry point is wanted so the code is easier to read and maintain.

Here, WorkspaceResetDefinition's toString turns scopeId and sectionId into display strings. It then calls StringFormat.build with the class-name prefix, the two texts and the ", nameId=" label, and appends the remaining fields and the closing parenthesis itself. Other classes do the same thing with the same five arguments through differently named helpers. Some pass booleans or ints instead of strings, as in RestoreStatus and HeaderProtectionGeometry. The duplication of names, not the behaviour, is the problem.

I'm calling StringFormat.startBuilder here and at every other call site instead of keeping one of the existing names. The old names hint at formatting, labelling or joining, and none of them say that the result is an open builder still waiting for more appends. Because other files pass non-String values, startBuilder probably needs overloads or an Object parameter. Whatever type it takes, this call still gets the String display texts computed beforehand. Each remaining reference to the old helpers still needs a look. A test should pin the exact output of toString, including the "ExpandedWorkspaceResetDefinition(" prefix, so the rename provably leaves the text unchanged.